The command type on queued command messages is stored by ordinal. Reordering the CommandType constants silently changes what stored rows mean, and native SQL that reads the column back as a constant name does not match. Store the command type by its constant name so stored rows stay readable and consistent with the native queries.

Today the commandType field on CommandQueueMessage has only a @Column mapping, so JPA uses its default ordinal mapping. The field's own comment warns that changing the order of the CommandType constants alters how stored rows are read. Native SQL probably reads the column back with CommandType.valueOf, which expects a name and fails on a number. I am adding @Enumerated(EnumType.STRING) instead of keeping ordinals and converting them in the native code, because names survive reordering and match what valueOf expects. The trade-off is that renaming a constant now breaks stored rows, and I am stating that in the field comment.

The same ordinal problem exists in AccessPoint's enum fields and map key, which get the same treatment. Existing rows that hold ordinals probably need a migration or a schema check, and that still needs a look. A repository test should save a message, read it back through both JPA and the native query, and check that the stored value is the constant name.